Tag stickers can only be attached to and selected on ImageEditStickerFragment. That ties the tag flow to the image-edit screen alone. Any StickerEditFragment should be able to host tag stickers, so the same tag behaviour works on every sticker-editing surface.

Right now the TagDisplay interface declares attachTagView with an ImageEditStickerFragment parameter. TagStickerController implements it by reading frameItem.view as a ViewGroup and adding the tag view there. TagViewModel.onItemSelected takes the same concrete fragment type. Each of these files already imports StickerEditFragment, but none of them relies on anything specific to the image-edit fragment. The controller only needs the fragment's root view. So I'll widen the parameter type to StickerEditFragment in the interface, the controller and the view model, and drop the ImageEditStickerFragment imports.

Before I do, I need to confirm that ImageEditStickerFragment is a StickerEditFragment. If it is, existing callers keep compiling. Callers and other implementations of TagDisplay that aren't in these three files still need a look, since their signatures must match too. I'll keep the local parameter names as they are.

A test should attach a tag view through a plain StickerEditFragment and check that it ends up in that fragment's root ViewGroup.